In the movie banner row, a recycled card can keep the "EP: n" subtitle from an earlier item even when its new item has no episode. Focusing a card while the list is shifting can also crash the app. Cards should show correct subtitles, and focus should never crash.

The view holder sets the subTitle TextView only when item.video?.episode is non-null. Because RecyclerView reuses holders, a card bound to a non-episode item keeps whatever text the previous binding left there. The fix is to clear the text in the else branch. I could toggle visibility instead, but that would leave the text stale and force every branch to manage visibility. Setting an empty string keeps the change local.

The focus listener looks up the item with list[bindingAdapterPosition] when focus arrives, not with the item captured at bind. During removal or a pending layout, bindingAdapterPosition can be NO_POSITION (-1) or fall outside the list, and the lookup then throws. I'll use getOrNull and skip onMediaHighlighted when there is no item. The focus animation code after that point still runs. Tests should bind an episode item and then a non-episode item to the same holder, and focus a holder whose position is -1.